The geometry class for a group of drawable paths is named GroupNode2. The "2" suffix says nothing about what the class is, and it is easy to confuse with GroupNode. Give it a descriptive name and update every user, including the font outline builder, without changing behaviour.

In this file, OutlineBuilder.toPath builds a group, fills it with closed PathNode contours through flushContour, and returns it. Both the return type and flushContour's parameter use GroupNode2. The class itself holds paths with a brush, a pen, a parent group and a transform. It also has factories such as fromRect and fromPoints. GroupNode is a separate class that sits next to it in the same package, which is why the numeric suffix is confusing. PathGroup states what the class holds. A pure rename keeps it a mechanical change with no logic touched, and I am not merging the two classes or adding a subclass.

Every reference has to move together. That covers the import and signatures here, NodeVisitor's visitGroup2 and leaveGroup2 and their overrides in TransformVisitor and RenderVisitor, ElementUtils.hasBorders, and Picture, TextElement and ShapeCache. The visitor method names still carry the "2" suffix, and renaming them would be a separate step. No new test is needed: the build compiling is the real check, and the existing rendering and outline tests should still pass.